Each component currently builds its view binding by calling its own generated binding class's `bind` directly. Binding creation should be routed through one shared provider so it is handled in a single place. This applies to ProductListItemComponent and the other components that use AutoComponentViewBinding.

Right now ProductListItemComponent's `binding` delegate hands AutoComponentViewBinding a lambda that calls `ComponentProductListItemBinding.bind(it)` on the view it receives. Every other component uses the same pattern. Binding creation is therefore spread across many call sites, and each one hard-wires a generated class. I want every component to obtain its binding from the shared `ViewBindingProvider` in `app.ui.creation`. It takes the component and an integer key, here 27, and is invoked to produce the binding.

The delegate and `getLayoutResource` stay as they are. Only the lambda body changes, so the lazy-per-view behaviour of AutoComponentViewBinding probably still holds. The provider result is cast to `ComponentProductListItemBinding`, so the call sites keep their typed access. The lambda no longer uses the view argument `it`, so the provider probably reaches the view through the component itself; I need to check that this is true.

The keys must be unique across components. Sibling components use 26, 28, 29 and others, so 27 has to map to this layout in the provider's table. A wrong mapping would only show up at runtime, as a ClassCastException or as the wrong views.

A test should bind each component and check that the returned binding has the expected type and that its root is the inflated layout.